When an area is armed at the recorder while the channel tab is showing, the area reload this starts can deliver its reply to the arm tab's fragment after it has been swapped out. The screen should stay up, the waiting dialog should close, and the arm tab should list the areas again when reopened.

My fragment hands its m_handler to NetManage's singleton, which seems to hold a single handler slot. Today I don't release it when the fragment leaves the foreground, so it can stay registered after the channel tab replaces it. A reply to the area reload then probably lands in a fragment whose views are detached, and that can take the screen down. The clean fix is to tie registration to the visible lifetime: register in onResume and pass null in onPause before calling super. I prefer this to guarding every message branch in the handler with checks like isAdded, because the fragment simply stops receiving replies while it is paused.

Since the slot holds one handler, clearing it must not wipe a handler that the incoming tab registers first, so the order of the tab fragments' pause and resume calls still needs a look. Any earlier one-time registration, probably at creation, may now be redundant and should be checked. A test should switch to the channel tab, push an arm of area 2, wait for the dialog to show and then close, switch back to the arm tab, and expect the area list to hold 3 entries.